The view-binding classes look up their views through `R.ViewIds` rather than the standard Android resource id class `R.id`. The generated `R` class exposes layout ids under `R.id`, so these bindings point at a class that probably does not exist and fail to build. Every binding should resolve its view ids through `R.id`.

In `SavedAddressFragment_ViewBinding`, the constructor binds `suggestionsRecyclerView`, `notext` and `imageViewBack` by passing `R.ViewIds.<name>` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Android's resource compiler puts layout ids in the nested `id` class of `R`. Because of that, `ViewIds` is probably not a real member, and these references would not compile. The same pattern appears in `AllTaskFragment_ViewBinding` and `ProceedWithOrderFrag_ViewBinding`. `DriverDetailsActivity_ViewBinding` also imports `in.nortavan.R.ViewIds` and uses the bare `ViewIds`, so its import should become `in.nortavan.R`. Other binding classes probably need the same fix, and I should search the whole project for `ViewIds`.

I am changing each reference to `R.id` and leaving the id names unchanged. An alias class holding the same constants would keep two id tables that could drift apart. The field description strings, the click wiring and the `DebouncingOnClickListener` stay as they are. Once the project compiles, a test should inflate each layout and bind it. That proves every required id exists and has the declared type, since the required lookups throw otherwise. It should also check that tapping `imageViewBack` still calls `onBackButtonClicked`.